The fate-home female new-user card no longer lines up with the shared nickname-style helper or the `DynamicInfo` model that the other fate-home cards and the image adapter use. It calls the nickname styling in a form and with an argument name that don't match how the male user card calls it, and it fills the thumbnail field under a name the adapter doesn't read. The card should style VIP/SVIP names the same way as its sibling cards, and its video cover and photos should actually appear in the thumbnail row.

Today `FateHomeFemaleNewUserViewHolder` imports `applyNickNameStyle` as an extension and calls it on `binding.tvUserName` with a `radius` argument set to 10 for VIP or SVIP and null otherwise. The male card calls `NameUtils.applyNickNameStyle(view, isSVip, isVip, ...)` as a plain function on the object, and it is also moving its optional argument to the name `limit`. For the thumbnail row, this holder builds `DynamicInfo(type = 3, thumbImage = ...)` for the video cover and `DynamicInfo(type = 2, thumbImage = ...)` for each photo. `ImageAdapter`, however, is switching to read `item.content` for the URL and `item.type` for the video overlay. A value placed in `thumbImage` would never reach the adapter.

I'll import `NameUtils` itself and call `NameUtils.applyNickNameStyle(binding.tvUserName, ...)` with `limit`, keeping the same condition so non-VIP names still get null. I could keep the extension form, but matching the male holder keeps a single calling style. Both the photos and the video cover will go into `content`, since that is the field the adapter loads. The comment above the name call still talks about a "radius", and I should check what `limit` actually means before I trust that wording. `ImageAdapter` now takes `MutableList<DynamicInfo>` with non-null elements, so `imageList` probably needs its element type checked to match.

The counting logic stays as it is. The video cover is added first only when `videoCoverThumb` is non-empty. Dynamics come next, then photos, and the list stops at `imageMaxCount`. A test should cover three things. First, with a video cover, several dynamics and photos, the list holds at most `imageMaxCount` items, with type 3 first and the URLs in `content`. Second, the overlay is visible only for type 3. Third, the name gets the value 10 only for VIP or SVIP users.